While the user types a home address, every keystroke starts its own location search. If an older search finishes after a newer one, its suggestions replace the fresh ones, so the list can show results for text the user has already changed. Only the latest input's predictions should be shown.

Right now `fetchPredictions` launches a new coroutine in `viewModelScope` on every call. It awaits `locationRepository.searchLocations` with `LocationLevel.POINT` and then writes the result into `_uiState`. Nothing ties one call to the next. When an earlier request returns last, its locations, or an empty list when the result is null, overwrite the suggestions for the newer query. I'll keep a reference to the running search, cancel it when a new input arrives, and store the new launch in its place.

Cancelling alone isn't enough. If `searchLocations` doesn't cooperate with cancellation, it can still return after cancel, and the state update would go through. So I'll call `ensureActive()` right after the search, before touching `_uiState`. A test should fire two inputs where the first resolves later and check that only the second's predictions end up in the UI state.